The check for whether a system signal contains invisible element contents can give the wrong answer when its data type or init value is held as a not-yet-resolved reference. Only the referenced target's read access should decide the result, consistent with the other model classes.

Today mdfContainsInvisbleElementContents in the system signal looks at getInternalDataType1418670951() and getInternalInitValue988099852() directly. It tests whether each is an MDFNoReadAccessProxy, or an MDFObject without read access. These internal getters probably return whatever is stored, which may still be an unresolved proxy. In that case neither test matches, and an unreadable target is reported as visible. The same pattern appears across many implementation classes: ECU prototype, constant reference, mode declaration and others. So I want one shared approach, not a fix per class.

I plan to go through resolveRamcProxy, keyed by the same numeric feature id already used in each getter's name. The surrounding structure and the super call stay as they are. A null reference still fails both instanceof tests and yields false. Since the resolution runs up to three times per check, it needs to be cheap and give the same result each time; I should confirm that. The remaining generated classes need the same treatment. A test should cover both features. Each should be tried as an unresolved reference to a target without read access, expecting true, and as a readable target or null, expecting false.